The Robolectric Compose dialog tests start a ComponentActivity and never tear it down, so its composition and running recomposer can carry over into whichever test runs next. Each test should clean up after itself so tests stay isolated and don't interfere with each other.

In loadingAndErrorDialogsShowTheirTextsAndOkDismisses, the activity comes from Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. Nothing ever moves the activity past resumed. Its composition is never disposed, so a recomposer probably stays alive after the test. The test also turns off rule.mainClock.autoAdvance because the error dialog's Lottie animation repeats forever, and that makes a lingering composition likely to outlive the test. ConfirmDialogTest has the same pattern, so I'll fix both the same way.

I'll keep the controller as its own value and take the activity from controller.get(). After the last assertion, I'll call controller.pause().stop().destroy(). Destroying the activity disposes the composition set on it, which is what isolation needs. The call goes after the assertEquals on the dismiss count, so the checks still run against a live UI. I'll add a short comment saying why the teardown is there. A side effect is that if an assertion fails, the destroy is skipped. I accept that to keep the tests simple.